Tapping remove on a template whose type cannot be deleted shows "This type is not supported for delete". After that, scans made from the templates screen must still be registered as normal. The app must not stay stuck waiting for a removal, because a lost scan means a registration silently goes missing.

The remove icon, template_selector_fontawesometextview_remove, refuses unsupported types with that toast. What I am not sure of is whether the refusal also resets the screen's state. If a remove mode or pending-delete flag is set before the type check, the next scan is probably handled as a removal code, or dropped, instead of as a registration. I want to check that path in the templates screen and make sure the refusal leaves no removal state behind. Stopping the remove from starting at all is better than clearing the state later, so there is no window where a scan is misread.

A regression test should pin this down. It opens templates for the third row, taps remove, and asserts the exact toast text. Then it stubs the POST to HarvestGroup/7/template/12/registration, taps a template row, feeds a colli scan through activity.dataScanned, and asserts that a POST goes out. That proves the scan went to registration and not to a DELETE. The existing keyboard-wedge remove test covers the supported case next to it.